GameSdk has a public method named getAppSetId that actually returns the blocking Google advertising id (GAID). A comment says the value logged as "gaid" is the app set id, and the report flow's comment repeats this. The names mislead anyone who reads or calls the code. The method, its local variables and comments should say plainly that the value is the advertising id.

getAppSetId returns deviceIds.getGaidBlocking(). Its Javadoc already says it fetches the advertising ID. The reporting path builds an Observable from emitGaid, which calls getAppSetId, keeps the result in a local named appSetId, and logs it under "gaid". A comment on emitGaid explains that mismatch instead of fixing it. The comment in the report method also says it reads the app set id. The value is a GAID, so the name is what's wrong. I'll rename the method to getGaidBlocking, which matches the deviceIds call and warns callers that it blocks. The blocking matters because emitGaid deliberately runs on an io thread. I'll also rename the local to gaid, drop the explaining comment, and fix the report comment.

Behaviour does not change. The same value is emitted and logged, and reportDevice still ignores it. getAppSetId is public, though, so I still need to search the rest of the project for callers, and possibly the host-app integration too. Related renames in the same spirit go alongside: bindUser's userId parameter, requestUnbind, and the visitor flag in LoginSession. A test should confirm the renamed method returns the same value as deviceIds.getGaidBlocking().